On the gate pass detail screen, the image container's container-transform animation starts from corners that are far too small on typical devices instead of 8dp rounded corners. The start shape should have 8dp corners so the transition looks consistent with the card it comes from.

In the Lollipop-and-up branch, the start shape of `transform` is built with `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, ...)`. The radius passed is `DensityUtils.pxToDp(8.0F)`. `setAllCorners` expects a size in pixels, so this goes the wrong way. It treats 8 as pixels and converts it to a dp value. On any screen with density above 1, that gives a radius smaller than 8 pixels, so the morph starts from nearly square corners. The fix is to pass `DensityUtils.dpToPx(8.0F)`, which turns 8dp into the pixel radius the builder wants. The comment above it should also say "8dp, in pixels" instead of naming the wrong helper.

I keep the fix inside the existing SDK check, because `transform` is only non-null there. The caller holding this gate pass view may round its corners the same way and needs the same fix; that still needs a look. A test should pin down that the start shape's corner size equals 8dp converted to pixels at a density other than 1.